The chat input box loses its default hint when a layout doesn't set the hint attributes: the text goes blank and the hint color becomes transparent. Separately, after the input panel is collapsed it can still show briefly. Hosts that leave these attributes out should keep the EditText's own defaults, and a collapsed panel should not be visible.

In the init block of ChatBottomInputView, the hint is read with typedArray.getString(5) and the hint color with typedArray.getColor(6, 0). Both results are then applied to inputTextEdit unconditionally. When the attributes are missing, that means a null hint and color 0, which is fully transparent. Any hint or color the inflated layout already gave the EditText gets wiped out. I could wrap the assignments in hasValue checks, but simply falling back to inputTextEdit.hint and currentHintTextColor is shorter. It also means a missing attribute writes back the existing value, so nothing changes in that case.

In the collapse path, the code sets panelView's height to 0 and calls requestLayout, but the panel stays drawn until the next layout pass. Setting alpha to 0f there hides it right away. The show path probably has to restore alpha to 1, and that still needs a look. Tests should check that the layout's own hint and color survive when the attributes are omitted, and that the panel's alpha is 0 after collapsing.